The result callbacks in the activities that extend BaseNetworkActivity name their first parameter "tag". What it actually carries is the request action, such as "SEND_BINDING_EMAIL" or "FEEDBACK". The parameter should be called "action" in every override, so that readers see it identifies which request finished.

Right now EmailBindActivity's onResultOk(String tag, Result result) dismisses the wait dialog. It toasts and calls finish() only when result.getStatus() == 1 and tag equals "SEND_BINDING_EMAIL". Its onResultNotOk just hands the same parameter on to super. The value being compared is a request action name, not a view or log tag, so "tag" misleads. The comment above the check has the same problem, because it speaks of a "matching tag". I want the parameter renamed to "action" and the comment updated to match. The condition stays exactly as it is, so behaviour does not change.

Java override matching ignores parameter names, so this is purely cosmetic. To keep the codebase consistent, I'm renaming the same parameter in the other subclasses as well, including HelpActivity's empty onResultOk and FeedbackActivity's "FEEDBACK" check. The base class declarations probably deserve the same rename, but I still need to check them. Nothing new needs a test. Existing behaviour, where the screen closes only on status 1 with the matching action, should stay as it is.